Screen tests can start the app but cannot reach a particular screen the way a user does, through the side drawer. New tests for the taps manager and safety circle screens need a way to launch the app and land on a drawer destination before they exercise that screen.

The test helper currently has `start()`. It boots the app, runs the host's looper for 500 ms, and returns the current `MainActivity`. That leaves a test on the home screen. Each screen test would otherwise have to find the drawer and trigger an item on its own. I'd rather the helper own that step, so the navigation path matches what users hit. Starting the fragment directly would skip the activity's own menu handling, which is part of what I want covered.

I'll add `startOn(int drawerItem)`. It calls `start()`, looks up `R.id.navigation_view` as a `NavigationView`, and calls `performIdentifierAction(drawerItem, 0)` on its menu. Then it runs the host another 500 ms so the fragment transaction settles, and returns the same activity. This needs imports of `NavigationView` and the app's `R`. The taps-manager and safety tests should check that the intended screen's views exist right after `startOn`. That confirms the drawer item actually navigated.